Two names in ParticleLayer misdescribe what they hold or do. The batch that holds only the overshoot sprite is named as if it were an edge emitter. The method that builds the edge sprite from the stencil texture is named as if it set up a camera drawer. Anyone reading the draw and release paths, or the comment in onSizeChanged, is pointed at the wrong sprite or at a camera that doesn't exist. The names should describe what each thing is. Behaviour, capacities and draw order must stay exactly as they are.

In ParticleLayer, initOvershoot builds overshootSprite from two stencil regions. It then creates a SpriteBatch with capacity 1, adds only that sprite, and stores the batch in a field called edgeEmitter. The comment on its initialisation says it "holds only the overshoot sprite". The draw path, under the flip branch, draws edgeEmitter and then updates overshootSprite and checks isDone. The release path frees it alongside fadeEmitter and driftEmitter. Separately, the method setupCameraDrawer cuts a region from stencilTexture that its comment calls the edge sprite. It shares leftSpawn's region and size, and nothing in it looks camera-related. So "edge" sits on the overshoot batch, while the edge sprite is built by a method with an unrelated name. That swap is the confusion I'm fixing.

I'm renaming the field to overshootEmitter so it matches overshootSprite and initOvershoot, and so it pairs naturally with fadeEmitter and driftEmitter. I'm renaming setupCameraDrawer to initEdgeSprite to follow the existing init prefix used by initOvershoot and initDrifters. Another option is to keep edgeEmitter and give the edge sprite its own batch under that name, but that changes structure and rendering. What's wanted is a pure rename.

The references to update are the field declaration, the initialisation block and its comment, the draw call inside the flip branch, and the null-checked release. I also need to change the onSizeChanged comment, which lists the methods that cut regions from stencilTexture, and the call site after flip is chosen. Both members are private, so nothing outside this class should reference them. A project-wide search for either old name is still worth running to catch comments or reflective uses. Order of operations stays untouched: initOvershoot still runs before flip is randomised, and the edge sprite is still built right after that.

There is no behaviour to test newly. The class should compile, and the existing rendering should be identical. If any test or manual check covers the flip branch, it should still show the overshoot sprite animating until isDone. The release path should still free the capacity-1 batch without a null dereference when onSizeChanged has never run.